The participants-presence live data updates itself through an inline lambda observer, so its attendee-handling logic is locked inside an anonymous class and can't be reached directly. Other mediators are moving to shared observers that dispatch to static handlers. This one should follow the same pattern without any change in behaviour.

Today `ParticipantsPresenceLiveData` starts with `mode != 0 || hasAttendees`. When `data` is non-null it adds that source with a lambda. The lambda sets `hasAttendees` to whether the list is non-empty, treating null as no attendees, then recomputes `value` the same way. I'll move that body into a `@JvmStatic` companion function that takes the live data and a `List<*>?`. The source then gets registered with `EndToEndHostObserver(this, 20)`, matching how the other mediators are being wired.

The parameter is a star-projected list because a shared observer probably can't know the concrete element type. The companion can still read and write the instance's `hasAttendees` and `mode`. I still need to confirm that `EndToEndHostObserver` routes id 20 to this handler and passes the emitted value through unchanged, nulls included. The null-`data` path stays as it is, with no source and the value fixed by the initial expression.

A test should emit null, an empty list and a non-empty list, with `mode` both 0 and non-zero, and check the resulting `value` each time.